Loading the Biology panel has three problems. The subgroup tabs and their widgets are built and added to the tabbed pane on a background worker thread, while the event thread is painting and reading those same components. The progress reporting is only valid for up to 100 subgroups. And if serialising the widgets to XML fails partway, the half-built result is cached and later treated as complete, so an incomplete configuration can be saved. Wanted: widgets built on the event thread, progress that works for any number of subgroups, and a failed serialisation that returns nothing, caches nothing and is retried on the next call.

Today the SwingWorker's doInBackground loops over the template's element children. For each subgroup it calls layoutSubgroupTab, adds the result to childWidgets, and, when shouldInclude allows it, wraps the representation in a JScrollPane and calls subgroupsPane.addTab. All of this runs on the worker thread. Swing components should be created and mutated on the event dispatch thread, and here the event thread can paint a tab while the worker is still adding it. I am keeping the loop, the cancellation checks and the progress counting in the background. I am moving the widget construction and tab addition into SwingUtilities.invokeAndWait. I chose invokeAndWait over invokeLater so that progressCount, the cancel check and the final done() stay ordered after each subgroup is really in place. The extra round trip per subgroup is acceptable.

invokeAndWait wraps any failure thrown on the event thread in InvocationTargetException. The catch block logs and rethrows so that get() in done() fails. I want the real cause to surface there, so when the exception is an InvocationTargetException whose cause is an Exception, I rethrow the cause; otherwise I rethrow e as before. An Error cause stays wrapped, which still fails the load.

Progress is wrong as soon as there are more than 100 subgroups. The ProgressMonitor maximum is subgroups.size(), and setProgress(progressCount) passes the raw count, but SwingWorker.setProgress only accepts 0 to 100. I am changing the monitor's maximum to 100 and passing 100*progressCount/subgroups.size(). The listener's percentage, 100 * progressCount / progressMonitor.getMaximum(), then reduces to the value itself. I am leaving that expression alone and only rewording its comment to speak of subgroups. If there are no subgroups, the loop never runs and setProgress is never called, so the division by subgroups.size() cannot see zero. The final subgroup gives exactly 100. Coalesced events may still skip values, and that is fine.

In dataToXML, rootDataElem is built on the first call and then kept. When an exception is thrown partway, the method logs it and falls through. That leaves rootDataElem holding a partial tree, which gets the NumberOfBoxes element added and is returned and reused from then on as if it were complete. The fix is to set rootDataElem back to null in the catch and return null immediately. The next call then reads the widgets again instead of serving the fragment. I am updating the field's doc comment to say that it is kept only after a call that succeeds. Callers probably already handle a null return, since the log message always said "will return null". I should still check how callers treat null, because until now they mostly got a partial element instead.

The test should override layoutSubgroupTab, record whether it ever runs off the event thread, and wrap the returned widget in a proxy whose toXML throws. After loading, it should assert that building happened only on the event thread. It should also assert that dataToXML returns null, and returns null again on a second call rather than a cached partial tree. The test needs to wait for the load to finish, probably with a latch, before checking either of these.

I also want the existing test setup to close the box model input stream with try-with-resources. It is a small tidy-up in the same test file.